The related-mall list loads its items through the common request's getRelatedList call, which no longer matches the request API the app now builds against. The list should load from the goods-list request instead, so the related-mall screen keeps compiling and showing its items.

KcRelatedMallRepository makes a fresh MutableLiveData on every call and passes RequestHelper.getCommonRequest().getRelatedList(params) to BaseRequestHelper.sendRequestWithListener. A ResultCallback then wraps the CommonListEntity<KcRelatedEntity> into a DataWrap, checking whether the entity is non-null and isListNotEmpty. The request interface probably now exposes the list endpoint as getGoodsList, so the old call no longer resolves. This is one of several renames done together elsewhere, such as PaymentActivity.launch becoming start and the LoginActivity package moving.

The smallest fix is to swap only the request method and keep the params, the callback type and the empty-list handling as they are. I still need to confirm that getGoodsList accepts the same params and returns CommonListEntity<KcRelatedEntity>. If it returns a different element type, the callback generic will not match. A test should check that a non-empty response reaches the returned LiveData and that an empty list still goes through the empty branch.